Opening the effect panel's thumbnail strips does not behave consistently. Most steps call one activity hook before loading thumbnails, but step 3 calls a different one and reveals the old drip panel. The editor activity is moving to a single way of showing its loading state, and the effect panel now has a controls panel for blending and intensity. Every step should put the editor into its loading state before thumbnail work starts, and step 3 should reveal the controls panel, so the user sees progress and the right controls in every case.

Today TaskStarter switches on its step. Steps 0, 1, 2, 4 and the default hide the motion panel, call beforeEffectTask on the activity, and start one EffectThumbnailTask with kind 1, 12, 2, 4 or 11. Step 3 is different. It calls beforePanelShown, makes dripPanel visible, and starts six tasks, the first of kind 5. The activity is being rebuilt on BaseBindingActivity around one loading toggle, so these two hooks no longer match how it signals work in progress. The effect panel's visible controls are also now the controls panel: the overlay item holder reveals controlsPanel and the intensity seek bar.

I will have every branch call showLoading(true) on the activity, and make step 3 reveal controlsPanel in place of dripPanel. I am not keeping two hooks with slightly different meanings. One toggle means only one place decides what "busy" looks like, and step 3 now shows the loading state like the other steps. The motion panel handling stays as it is: hidden in every branch except step 3.

Step 3 now turns loading on before six tasks whose completion order depends on the executor. I still need to check that something turns loading off exactly once, after the right task, and not after the first task to finish, and that no other task leaves it stuck on. Other callers of beforeEffectTask, beforePanelShown and dripPanel probably need the same update. A test should pin down that each step turns loading on before starting its tasks, passes the expected kinds, hides the motion panel in every step except 3, and shows the controls panel in step 3.